The moment-comment delete check cannot be handed to RxJava operators. It is a private Kotlin function type returning an untyped ObservableSource<*>, and it calls its helper in extension style. It should work as a typed RxJava mapping function that other code in the module can reach.

Right now DeleteMomentCommentCheck is private and implements the Kotlin function type (Boolean) -> ObservableSource<*> through invoke. When deleteOk is true it calls comment.commentUuid.onMomentCommentDeleteOkObservable(). Otherwise it returns Observable.just(false). The wildcard result means callers lose the Boolean element type, and a Kotlin lambda type is not an io.reactivex.functions.Function. It probably cannot go straight into flatMap without adapting it. Being private also keeps it out of reach of the rest of the module.

I'm making the class internal and having it implement io.reactivex.functions.Function<Boolean, ObservableSource<Boolean>> through apply. Its branches stay the same. The call becomes onMomentCommentDeleteOkObservable(comment.commentUuid). That only compiles if the helper is a plain top-level function returning an ObservableSource<Boolean>, so that declaration still needs a look. The sibling checks, such as DeleteMomentCheck, LikeMomentFetch and PostMomentCommentPost, get the same treatment. Any call sites that invoke these classes as Kotlin functions need checking too. A test should show that true delegates to the delete-ok observable and false emits exactly one false.